The place pager screen has been moved onto the shared tabbed fragment. That fragment's adapter and navigator treat the pager's items as "pages", but the place state still calls its list "tabs". The state should name the list by what it is, the pager's pages in display order, so that the screen, the view model and the adapter all use one term. Equality, hashing and the printed form should follow the new name.

PlaceTabsState currently holds a placeId, a nullable bookAction label and a List<PlaceTab> field called tabs. equals, hashCode and toString all refer to tabs by that name. Elsewhere the gallery screen is becoming a TabbedFragment. Its pager adapter keeps a list of pages and hands items out through getItem. Its navigator receives each item as a "page" and builds that page's fragment. The view model now pushes a PlaceTabsState into the fragment with setData. That makes "tabs" the odd term out. I rename the field, the constructor parameter, the equals and hashCode references, and the "pages=" label in toString. I also note in the class doc that the pages are the pager's items.

I am keeping the class name and the PlaceTab element type. A tab is still a tab in the UI, and renaming those would spread much further for little gain. Any code that reads .tabs on this state now has to read .pages instead, probably the mapper that builds the state and TabbedFragment's setData. I still need to find every such reader. Behaviour does not change. A test should check that two states built from equal arguments are equal and have equal hashes, that a different page list breaks equality, and that toString prints "pages=".